When a GeneralName iPAddress holds an IPv6 address, alone or with a netmask, its text form comes out wrong. The IPv4-style formatting is applied to it. IPv6 names should read as colon-separated hex groups, with the mask after a slash, so that certificate fields display correctly.

In the iPAddress branch of GeneralNameUtil, the code takes the octets from the DEROctetString and formats them as IPv4. It loops over four bytes for the address and, judging by the comment, probably handles a trailing mask as well. An IPv6 value has 16 octets, or 32 when a mask follows. The IPv4 path only reads the first few bytes, so the result is a misleading dotted string. I can tell the two apart by octet length alone. A length of 16 or 32 means IPv6, so I check for it before the IPv4 loop and keep that loop unchanged for the 4- and 8-byte cases.

For IPv6 I pair each two bytes into one unsigned 16-bit value and print it with Integer.toHexString. That writes groups without leading zeros and without "::" compression, which is simple and unambiguous. Groups are joined with ":", except at offset 16, where I write "/" to start the mask. Tests should pin down both forms. "2001:db8::1" should become "2001:db8:0:0:0:0:0:1", and "2001:db8::/32" should become the address followed by "/ffff:ffff:0:0:0:0:0:0". The existing IPv4 mask test still has to pass.